The dashboard's update check has no test. Nothing shows that it stays quiet when the installed app is current, or that it opens the update screen when a newer customer app is out. We want a launcher test for both cases, so that a broken update prompt gets caught.

Today the test-data helper in the backend package lets a test change only the page size and a shop's record. The replacement backend's settings hold an "app_versions" array, and the update check reads the latest customer app version from it (app type 1). No test can move that version ahead of the installed build, so the only path that ever runs is the one with no prompt. I'm adding one more static helper beside pageSize. It takes the server, an int code and a double name, and it overwrites version_code and version_name on the first entry of app_versions. That entry is probably the customer app's record. I need to confirm that ordering in the stored settings, because taking the first element quietly depends on it.

Overwriting the existing entry keeps its other fields as they are. Adding a new entry could leave the check reading the old one. In the start test, the first dashboard run should start no activity. After the version is set to 27 / 2.15, the dashboard should open AppUpdateActivity and show "Version 2.15 is out. Please update the app to go on." Tapping update should open the Play Store details link. The notification permission has to be granted so that no permission flow gets in the way.